The will-send orders screen can crash or drop its first page of orders. Its first load starts fetching and filling the order list before that list exists, and it only works if the network reply happens to arrive late enough. The first page should load reliably every time the screen opens.

Right now onCreateView inflates the layout, calls initViews and immediately starts a LoadData thread through ThreadUtils.newThread. But listData is only assigned a new ArrayList later, in onActivityCreated. The loader thread therefore races the lifecycle. If the reply comes back quickly, it adds rows to a null listData. That gives a NullPointerException, or else a list that gets swapped out from under it. The existing comment even admits it depends on ordering.

The fix is to create listData in onCreateView, before initViews and before the thread starts, and to leave onActivityCreated with just the super call. I'm not moving the LoadData start into onActivityCreated. Creating the list first is the simpler fix, and it keeps the fetch starting as early as it does now. SendedOrderFragment and AllOrderFragment have the same pattern and need the same fix. A test should open this fragment against a backend that answers at once and check that the first page's rows appear without a crash.